The view-binding classes call ButterKnife's `Utils` helpers through one-letter names: `Utils.f`, `Utils.e`, `Utils.c`, and in one place `Utils.b`. Nobody reading these classes can tell what each call does without opening the helper. Reading a binding class or fixing one by hand ought to be easy. Every binding, starting with the invite-contact fragment, should call these helpers by the names that describe what they do: finding a required view by type, finding a required view, casting a view, and casting a listener parameter. Behaviour, field assignments, listeners and error messages must stay exactly as they are.

In `InviteContactFragment_ViewBinding` the constructor binds seven fields with `Utils.f`. That covers the search `EditText`, the two participant `ListView`s, and their surrounding `RelativeLayout`s and empty-view `LinearLayout`s. For the two clickable views, `llSearchClose` and `btnInviteParticipant`, it first calls `Utils.e` to get a raw `View`, then `Utils.c` to cast it to the field's type, and keeps the raw view so unbind can detach the `DebouncingOnClickListener`. The arguments already read like ButterKnife's descriptive helpers, a source, an id, a "field '...'" description and a target class, but the names give nothing away.

The cause is that the helper methods carry single-letter names and every binding class calls them that way. Going by the argument shapes, I take `f` to be `findRequiredViewAsType`, `e` to be `findRequiredView`, and `c` to be `castView`. The `b` call in `ConfigProfileUpdate_ViewBinding`, which is passed a `CharSequence`, the method name, two indices and `Editable.class`, matches `castParam`. I want the call sites to use those names. That means the `Utils` class has to expose them, and it still needs a look to confirm it does, with the same signatures and the same semantics: throw when a required view is missing, and throw with the description when a cast fails.

I could add descriptive wrappers that delegate to the short names and leave the call sites alone. That would only put off the confusion, and there would then be two names for each operation. Renaming at every call site keeps one vocabulary across all the `_ViewBinding` classes. These include `ScheduleAttendAdapter$AttendViewHolder_ViewBinding`, `ConfigProfileUpdate_ViewBinding` and `IdcardActivity_ViewBinding`, so they all change together. Any remaining caller of the short names would then stop compiling, which makes a missed site easy to find. I keep the description strings, ids and classes exactly as they are, because those strings become the exception messages a developer sees when a layout is wrong.

There are edge cases to watch. For a clickable field the order has to stay the same: find the raw view, cast it into the field, then store the raw view in `viewSearchClose` or `viewInviteParticipant` before attaching the listener, so unbind still has something to detach. In `InviteContactFragment_ViewBinding` the listener is still the debouncing one that calls `target.onViewClick`, and nothing about it changes. The parameter cast in the text watcher must keep its arguments, including `Editable.class`. I also need to look at any class that uses `Utils.b` for other listener types.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `ll_SearchClose` or `btn_InviteParticipant` reaches `onViewClick`. It should also check that a layout missing a required id throws with the "field 'etSearchText'" style message. Finally, after unbind, a click should no longer reach the target.